The age calculation in IdCardAgeCalculator is hard to follow because its local variables have misleading names: the birth date parts are called "buried" values and the age result is called "needAdjust". Rename them so the code reads as what it computes, with behavior unchanged.

The method puts the birth date into the Calendar and reads its year, month and day into buriedYearVal, buriedMonthVal and buriedDayVal. It computes the year difference into needAdjust, subtracts one if the reference month is earlier, or if the month is the same and the day is earlier, and returns needAdjust. The logic is correct. The names are the problem. "Buried" has nothing to do with a birth date, and "needAdjust" sounds like a flag when it actually holds the age. The comments already say 出生年月日 and describe the birthday, so the names contradict them.

I'll rename them to birthYearVal, birthMonthVal, birthDayVal and age, which match the existing nowYearVal-style naming. I'm not touching the comparison itself. It is purely local, so no other code needs to change. Existing tests should pass unchanged. The key case to pin down is the one in the comment: birth 2000-03-15 with reference 2024-03-14 gives 23, and a reference of 2024-03-15 gives 24.